The browser view model checks for coroutine cancellation through a project helper, `CoroutineJobs.ensureActive`, that takes the coroutine context as an argument. This happens in the config-timeout drain loop, in the job-tracking wrapper, and between the steps of `loadCart`. The helper duplicates what kotlinx.coroutines already provides and hides the standard idiom. The maintainer wants these checks to use the library's own cancellation check on the current coroutine context. Cancellation must behave exactly as it does today.

In `BrowserViewModel`, every cooperative cancellation check goes through `CoroutineJobs.ensureActive(kotlin.coroutines.coroutineContext)`. There are four of them. One is at the top of each pass of the non-suspending drain loop, which runs when `configTimeoutSeconds <= 0`. One follows `block()` in the tracking wrapper, so a cancellation that arrives as the block finishes is recorded as a cancelled trace and not a successful one. Two sit in `loadCart`, after the config load and after the cart-tab toggle, and both come before the background sync is launched. The helper is a thin indirection over behaviour that kotlinx.coroutines already exposes as the `CoroutineContext.ensureActive()` extension, so I want to call that directly.

I import `kotlinx.coroutines.ensureActive` in place of `unnamed.CoroutineJobs` and rewrite each call as `kotlin.coroutines.coroutineContext.ensureActive()`. I keep the fully qualified `coroutineContext`, so the reference stays the suspend property and the call does not switch to some scope's context. I don't want the `Job`-based variant either, because the context extension throws `CancellationException` when the job is cancelled. That is what the existing `catch (e: CancellationException)` in the wrapper expects. One edge case: a context with no `Job` does not throw, and the helper probably behaved the same way, but I should check.

Other callers of `CoroutineJobs` elsewhere in the project may still need migrating. If none remain, the helper itself can go. Tests should cover three things. Cancelling during the zero-timeout drain stops the loop. Cancelling while `block()` completes finishes the trace as cancelled and rethrows. Cancelling `loadCart` after the config step means the background sync is never launched.